SavedStateHolder imports MutableStateFlow under an unclear alias, x_2, and uses that alias in the types of its flow maps. Readers cannot tell what these maps hold without looking up the import. The maps should read plainly as MutableStateFlow so the code is easy to follow, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow as x_2, and both liveData and savedLiveData are declared as mutable maps of String to x_2<Any?>. The alias adds nothing. The name is unclear and hides the fact that these are state flows, which matters to anyone reading how savedStateProvider copies the flow values into the state. The fix is to import MutableStateFlow under its real name and spell it out in both map declarations.

This changes only names, not behaviour, so the compiled types stay the same. I also see a t1.j_2 import whose meaning is unclear. I am leaving it alone for now, though it probably deserves a look later. Other files in the same cleanup are dropping aliases and odd names too, such as the SupportSQLiteQuery alias and the converters map name. Any remaining uses of x_2 further down this file need a check so the file still compiles. No new test is needed beyond the existing ones passing.